The sensor-offset holder on the drone keeps the magnetometer offsets from the sensor-offsets message, but its fields are named as if they held IMU values. A comment has to explain the mismatch. Readers confuse them with real IMU readings. The names should say what the fields actually contain.

Today SensorOffset exposes imuX, imuY and imuZ. setValues fills them from mag_ofs_x, mag_ofs_y and mag_ofs_z of msg_sensor_offsets. The doc comment admits the fields hold magnetometer offsets and not IMU values, which says the names are wrong. I could leave the names and keep the comment. But every caller then reads something like drone.imu.getX() - drone.sos.imuX, and that looks like IMU minus IMU. So I'm renaming the fields to magOffsetX, magOffsetY and magOffsetZ, which lets the comment shrink to a plain description. I'm also renaming the parameter from mo to msg for clarity. The behaviour stays the same: the same short values are copied from the same message fields.

The fields are public, so I have to update every reader. ImuFragment builds its stored sample by subtracting the X and Y offsets, with Z set to 0, and it needs the new names. I still need to search the project for any other uses of imuX, imuY or imuZ on sos. The compiler will catch any I miss. A test can pin down that setValues copies each mag_ofs component into the matching magOffset field.